In the outbound contact search results, tapping a contact does nothing because the item's click handler is empty. Users expect the tap to open that contact's detail screen, on its contact tab, so they can see the contact and its call history. Without it, search results are a dead end and users have to find the contact again another way.

In the search adapter's getView, each row gets an OnClickListener whose onClick body is empty, so taps are swallowed. The contact for the row comes from mContactData.get(position), but it is a plain local, so the anonymous listener cannot capture it. I'll make that local final. Then onClick can build an Intent to ContactDetailCallLogActivity using mContext and start it. The extras will be the display number under KEY_NUMBER, TAB_CONTACT under KEY_TAB so the screen opens on the contact tab, and the contact id under KEY_ID. Those keys and the tab constant probably already exist on that activity. That needs a quick check, along with how it reacts to a missing id.

Each row captures its own final contact, and convertView recycling should not matter because the listener is set again on every getView call. mContext may not always be an Activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what the adapter is built with. A test should tap a result row and check that the started intent targets the detail activity and carries that row's number, the contact tab, and its id.